Refreshing the accounts list goes through a cryptically named inner helper (accountAdapter.f.b()) instead of calling the RecyclerView's notifyDataSetChanged directly. Callers should use the standard call, so the refresh path reads plainly and nobody has to look up what the helper does.

Right now AccountAdapter exposes a public final field f of an inner class Changes. Its only method, b(), calls notifyDataSetChanged() on the enclosing adapter. The class comment even explains that the screen "calls f.b() (notifyDataSetChanged)". The wrapper adds nothing beyond an unclear name. The fix is to delete the field and the inner class, rewrite the comment, and have callers invoke notifyDataSetChanged() directly. I could have renamed the wrapper instead, but the framework method is already public on every RecyclerView.Adapter, so keeping any alias only adds indirection. RowAdapter has the same kind of alias, e(), and I'm removing it for the same reason.

ContiActivity calls f.b() in two places: after assigning the new accounts, and after ActivityResultUtils.handleResult. Both become notifyDataSetChanged(). Other callers of f or of RowAdapter.e() probably exist, so I'll search the project for them, or compilation will catch any I miss. Behaviour doesn't change, because each call still ends in the same notify. A test only needs to confirm that the list redraws after accounts are reassigned and after returning from an activity result.